The main fragment calls toolbar show/hide methods on the fullscreen activity under names that no longer match how the activity spells them ("ToolBar" vs "Toolbar"). So the fragment likely fails to compile. It should call the activity's current methods so scrolling and page taps still hide and show the toolbar.

In FagmentMain, the scroll listener compares mLastFirstVisibleItem with firstVisibleItem. In both directions it calls getFullScreenActivity().hideToolBar(true). The touch handler, after working out characterOffset, calls showToolBar() before storing currentTouchPos in highlightePage. The activity's methods are probably spelled hideToolbar and showToolbar, which is the same kind of naming cleanup being done across other classes here (DownloadManager.startDownload, MenuFragment, the wheel and search listeners). The fragment has to follow those names or it won't build.

The fix is just correcting the names at the three call sites. The arguments, the order and the surrounding logic stay exactly as they are. I'm not adding aliases on the activity, because that would keep two names for the same thing. The duplicated scroll checks are left alone. I still need to search for any other callers using the old spelling. The check is mainly that the project compiles. A scroll hiding the toolbar and a page tap showing it again is worth confirming by hand.